In the product list, a recycled title row sometimes shows the struck-through old price clipped or squashed even though the product has a discount, because leftovers from the row's previous use limit its height. The old price should always appear at full natural height when a discount exists.

In ProductItemTitleSectionViewHolder, when productItemTitleSection.price.PriceNoDiscount is non-null, the code resets oldPrice's layout height to WRAP_CONTENT, makes it visible, sets the text, and calls requestLayout(). The comment says this is what lets a recycled row grow again. But layout height is not the only thing that caps a TextView. If oldPrice carries a min or max height from earlier, whether from the hiding branch, XML or some other code path (that still needs a look), WRAP_CONTENT alone cannot undo it. The view then measures too short and clips the price.

The fix is to clear both limits in the same branch before requestLayout(): setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). Then WRAP_CONTENT really means the natural text height, whatever the holder bound last. I prefer this to changing the hiding branch, because it makes the visible branch correct on its own. A test should bind a holder to a product without a discount, rebind it to one with a discount, and check that oldPrice measures to its full text height.